The APM launcher no longer compiles against the current libraries. The init task class and NameValuePair have moved to other packages. AsyncEventManager has renamed its start flag, its task collections and its scheduling methods. The launcher needs to build again and keep its behaviour. On first start it should still turn the event manager on and push any pending periodic work back by 30 seconds, so that APM startup does not crowd app launch.

Today ApmLauncher imports ApmInitTask from app.apm.sdk and NameValuePair from app.http.pair. On the first run, guarded by delegate.OooO0oO, it sets AsyncEventManager's started flag. If timerTasks or delayTasks are non-empty, it removes the matching runnable and posts it again with a 30000 ms delay. After that it sets the guard flag and stores startConfig. The event manager's API has changed. The flag is now enabled. The two collections are now listeners and controlledListeners. removeCallbacks and postDelayed are now removeTask and scheduler. The second runnable is now controlledTimerRunnable, not delayRunnable. The classes also sit in j.g.monitor and app.log.exception now. The fix is a straight rename to match. I keep the pairing of each collection with its own runnable, and I keep the 30000L delay and the guard order as they are. I don't add a shim in the old package, because the launcher should follow the library rather than hide the move. The name OooO0oO is unclear, but I leave it alone.

Other users of the old names probably need the same renames, and I still need to search the project for them. I also need to check that scheduler takes a runnable and a delay in milliseconds, so the meaning stays the same. A test should check three things. First, the manager ends up enabled. Second, each non-empty collection gets its runnable rescheduled once at 30 s. Third, an empty collection causes no scheduling, and a second call does nothing.